The repository call that saves a manual weight entry takes its date as `measure` and its weight as `measureValue`. That naming is easy to misread at call sites, and the manual weight screen is being rebuilt. The parameters should say plainly which is the date and which is the reading.

Today `saveManualMeasure` takes `userId`, a `LocalDateTime` called `measure` and a `Float` called `measureValue`. It forwards them to `buildManualMeasure`, stores the result through `obraLinDao.insertOrReplace`, and only then queues `workSyncManager.obraLinUploadSync(userId)`. A date named "measure" next to a number named "measureValue" invites swapped or confused arguments, especially now that the entry screen is being rewritten around a chosen date-time and a value field. I rename the two parameters to `measureDate` and `measureBiometric` and leave the body alone. `buildManualMeasure` keeps its own `measure`/`measureValue` names, which stay internal to this repository. Renaming that too would widen the change for no benefit to callers.

The order of saving before queueing the sync must not change. Any caller passing these by name needs updating; I still need to check the view model and any others. A test should pin that the stored row carries the given date and value and that the upload sync runs for that user.